When rejecting an out-of-stock generic order fails, the dialog stays open but remains stuck. The progress indicator keeps spinning and the Proceed and Cancel buttons stay unusable, so the user cannot retry or back out. After an error, the dialog should become usable again.

The observer in GenericOrderItemOutOfStockDialogue gets a response. When `it.error` is non-empty, it only shows a common dialog through `requireActivity()`. On success it calls `listener?.genericOrderRejectCallBack()` and dismisses. The comment says the dialog stays open on error, but nothing on that path undoes the loading state. Probably the proceed click shows the progress bar and disables `btnProceed` and `btnCancel`; I still need to confirm that. Either way the user is left with a spinner and dead buttons.

In the error branch I'll call `hideProgressBar()` and re-enable both buttons through nullable `binding` access. That makes a retry or a cancel possible. I'll also swap `requireActivity()` for `activity?.let`, so a late response after detach skips the dialog instead of throwing. The success branch stays as is, because it dismisses anyway. A test should cause a reject error and check that the progress bar is hidden and both buttons are enabled. It should also check that the dialog is not dismissed and the listener is not called.